In ActorEffect, many sprite updates index the sprite array as `sprites[i + 0]`. The zero offset does nothing, yet it makes readers wonder whether a base index was meant to be there, or whether some other slot range is intended. This shows up in the digit pop-up, the blinking digits, the two-sprite burst effects and the digit setup loop. The indexing should read plainly as `sprites[i]` everywhere it currently carries a zero offset. Nothing a player sees should change: every effect must place, scale, show and hide exactly the same sprites as before.

Several loops in ActorEffect walk the sprite array with an index written as `i + 0`. Some run over two sprites, `for (int i = 0; i < 2; ++i)`, in the burst and scatter effects. Others run over `digitCount` sprites in the number pop-up and in the routine that lays out digits with `setImage(142, 8, new Frame(digit * 6, 0, 6, 8))`. In each of them `i + 0` is the same integer as `i`, so every call reaches the same slot: `setPosition`, `addFlags(1073741824)`, `setVisible`, `setImage`, `attachTo`, `setPriority` and `setScale`. The code runs correctly. It just says something it does not mean.

That is the reason for the cleanup. An explicit `+ 0` looks like a base offset into a shared sprite pool, as if sprites 0..n belonged to one sub-effect and another range to a different one. Anyone maintaining this class has to stop and confirm that no other offset exists before trusting the loop bounds. Writing `sprites[i]` says directly that each loop works on the first `digitCount` or first two sprites.

I considered going the other way: keep an offset but make it a named base. That would only be worth it if these effects really shared the array with another sprite range, and nothing in these loops suggests that. Each loop starts at zero and touches only its own count. A named base that is always zero would keep the same confusion under a longer name. The plain index is the honest form.

The point to be careful about is that I change only literal `+ 0` offsets. Before editing, I should search the rest of the class for indexes like `sprites[i + 1]`, `sprites[i + 2]` or offsets based on `digitCount`. Those mean something and must stay as they are. I should also leave the arithmetic around the indexes alone. This includes the `i * 1792 * scale >> 16` and `(digitCount - 1) * 896 * scale >> 16` layout terms, the `frame / 2 % 2 == 0` blink test, the `SCALE_STEPS[variant] * Engine.sin(frame * 15) >> 8` scale, and the random angle and distance. Only the subscript expression changes. One loop reads `sprites[i].getPosition()` without an offset while the lines right after it use `i + 0`. After this change both forms agree, which removes a small inconsistency inside one block.

No other file needs to change. The edit is inside method bodies and touches no signature or field, so callers of ActorEffect are unaffected. `sprites` stays the same array, and only how it is indexed in this file changes. I expect the compiler to produce the same behaviour. Whether the bytecode ends up literally identical is not something I need to rely on.

For checking, a test should pin down that the effects produce the same sprite state frame by frame. That means the same positions, scales, visibility, priorities, images and flags on the same slots, for both the two-sprite effects and the digit effects. The digit tests should cover one and several digits, so that the loop bound and the centring term are both exercised. A before-and-after comparison of sprite state over a full effect run is the most direct guard. Beyond that, a clean compile and a visual pass over the number pop-up and burst effects should be enough for a change of this size.